The test helper that drives the quiz MIDlet, and the tests built on it, each keep their own copy of the same polling loops. Each copy has its own timeout handling and its own failure text. One test quietly stops waiting and only then asserts. Two tests each install their own fake MicroEmulator to fake the JAD descriptor and platformRequest answers, or to record the URLs requested. I want waiting with a timeout, and running code against a faked phone host, to be shared and behave the same in every test. Failures should report plainly what was being waited for.

Today QuizPlayer hand-codes three polling loops. toMenu waits up to 10000 ms for a new Quiz MIDlet to become current and fails with "the MIDlet did not start". waitFor waits up to 10000 ms for the named Quiz field to be shown and fails with "no ... but ...". waitForChange waits until the display leaves a given screen and fails with "still ...". Each loop computes its own deadline and calls sleep and fail itself. The tests repeat the pattern. In JobsTest, both the timer test and waitForTheEnd loop on System.currentTimeMillis. The timer loop then simply falls through to assertions when time runs out. waitForTheEnd asserts afterwards. So a timeout surfaces as an unrelated assertion rather than as a failed wait.

The fix for the waiting part is one public static waitUntil(what, ms, BooleanSupplier). It polls every 20 ms and fails with "waited in vain for " plus the description. I considered keeping waitFor as the general primitive. But waitFor is tied to Quiz fields, and the tests need to wait on arbitrary state such as questionIndex or the current MIDlet. A predicate is the natural shape for that. toMenu, waitFor and waitForChange then become one-line calls.

The lambdas capture locals, so those locals must be effectively final. I make old, from and the resolved field name final. I compute the "menu" to "menuCanvas" mapping once, before the lambda. waitFor and waitForChange still return the current Displayable after the wait, so callers see no difference. One subtlety is that the condition is checked before the deadline. A condition that holds at once never sleeps, and one that turns true on the last poll still passes. The failure messages change wording, but nothing should depend on their exact text.

The second duplication is the MicroEmulator proxy. RulesTest has a private onHost that fakes getAppProperty and platformRequest. JobsTest builds its own proxy inline that only records requests. I move both into a static QuizPlayer.onHost(descriptor, platformAnswer, requests, code). A null descriptor means the call passes through to the host's own getAppProperty, which the JobsTest case needs because its properties come from the jad file. Every platformRequest URL is appended to requests whatever the answer. If platformAnswer is a RuntimeException it is thrown. If it is non-null it is returned. If it is null, the call falls through to the real host.

Everything else goes to the saved host through method.invoke. I unwrap InvocationTargetException so the caller sees the host's real exception and not the reflection wrapper. The old inline JobsTest proxy did not do this. The host is restored in a finally block, so a failing test cannot leave the fake installed for later tests.

In RulesTest, the calls now pass a shared requests list, and I drop its private helper and the reflection and microemu imports. JobsTest replaces its inline proxy with onHost(null, null, requests, ...). The timer loop becomes a waitUntil with 20000 ms. waitForTheEnd becomes a waitUntil over the given ms. The MicroEmulator and Proxy imports go from JobsTest, but MIDletBridge stays because waitForTheEnd still uses it. A test should confirm that a timeout now fails with the "waited in vain" message. It should check that the recorded request list still equals the single more-games URL. It should also check that the exception answer still produces the "Network Error" message on menuCanvas.